The metadata validation in MuxerMetadata calls a helper whose home is about to change. It should use the shared pairing helper instead, so that it compiles alongside the other renames and still throws on any metadata entry it would accept.

Today validateMetadata does nothing when the resource is null. Otherwise it walks the concurrent metadata map and, for each entry, calls MuxerMetadataEntries.toEntry with the value first and the key second. If that returns non-null, it throws UnsupportedOperationException with the message "AndroidMediaMuxer::addMetadata". Related files are being renamed at the same time, for example TextInputBridge moving to Emitter2, isDisposed and getSink. This call site should use the general Pairs.of helper rather than the muxer-specific one. I keep the argument order (value, then key), the String casts, the null check and the thrown message exactly as they are. I also update the doc comment so it describes pairing instead of toEntry.

One thing I still need to confirm is that Pairs.of has the same null semantics as toEntry. If it never returns null, the check throws on every entry. That may be the intent, but a test should pin it down. With a non-null resource and a non-empty map, the test should expect the exception. With an empty map, or a null resource, it should expect no exception. Any remaining callers of MuxerMetadataEntries.toEntry elsewhere probably need a look too.